The invite-rules test on the Mine tab repeats its own copy of the config-loading setup (clearing the in-memory ToastState cache and launching Home). It should share the common setup so that every test loads the server config the same way.

Right now `loadConfig()` clears `ToastState.cache`, launches `HomeActivity`, waits until `AppConfig.getSignRule()` is non-empty, and then throws the activity away. `mineInviteButtonShowsTheInviteRules` needs that activity to tap tab 4 and find `tvInvite`, so it copies the clear and launch lines by hand, along with their comment. The copy also skips the wait for the sign rule, so the two setups already differ. I'll have `loadConfig()` return the `HomeActivity` it launches. Then the test can call it and reuse the instance, and callers that don't need the activity can ignore the return value.

After this change the test also waits for the sign rule before tapping the tab. That should be harmless, because the same config fetch probably fills both the sign and invite rules. The test still waits for `getInviteRules()` to be non-empty, so it still checks that the invite rules arrive.